The ranking header stops building because the binding it uses no longer exposes its rating column under the old field name. Team rankings must still show the rating column, and every other ranking type must hide it, exactly as before.

Right now RankingHeaderView sets the title from type.getTitle(). It then reads this.binding.rankingHeaderViewRatingTv, casts it to TextView and passes it to ViewUtils.show when type is RankingType.TEAMS, or to ViewUtils.hide otherwise. Binding fields are being renamed across the project, as with root becoming rootView and the label and content fields moving in other holders. The rating text view in this header's binding is now reached through the field named list, so the old reference no longer resolves. The minimal fix is to point both branches at binding.list. I keep the TextView cast, the null checks and the "binding.rankingHeaderViewRatingTv" message text unchanged, so the branching logic stays as it is.

The name list is unclear for a text view. I need to confirm in the binding class that this field really holds the rating TextView. If it does not, the cast fails with ClassCastException, or the wrong view gets toggled. Other holders already have their own field updates. A test should pin down two things: with TEAMS, the rating view is visible after binding. With any other type, it is hidden.